The autosave row in the settings screen is still typed against the old `app.ui.runtime` composer and state classes. The rest of the settings rows now use a different runtime. Autosave should take the same composer, `MutableState` and defaults types as its siblings, so the screen builds and composes as one piece.

Right now `AutosaveSettingsRow.invoke` receives its composer as a plain `Object` and casts it to `app.ui.runtime.Composer`. It also imports `MutableState` and `ComposerDefaults` from that same package. The theme row and both font-size rows are moving to `androidx.compose.runtime.MutableState`, `runtime.ComposerDefaults` and the composer type `Z.n_2`, whose name is unclear, and the shared settings state file is moving to `androidx.compose.runtime.MutableState`. The new `ScreenTracker` helper also expects `Z.n_2`. Probably the old package is on its way out. Once callers hand over an `n_2`, the old cast would fail at runtime, or the build breaks if the old classes go.

I could put an adapter in `app.ui.runtime`, but every sibling row is switching its imports directly, so I'll do the same here. That means swapping the three imports and the local `composer` type, and leaving the skip logic and parameter checks untouched. I still need to check the rest of this file for other old runtime types. A test should compose the row with an `n_2` and confirm it renders and still skips when nothing changed.